Analytics event names and Android API-level checks are written as bare literals all over the activities. The event name "Tap episode" is a string repeated by hand, and checks like SDK_INT < 21 hide which release is meant. A typo in an event name silently splits the analytics data. Event names should come from one shared place, and version checks should read by release name.

In OldEpisodesActivity, sendEvent(Episode) passes the literal "Tap episode" to eventDispatcher.sendEvent, together with a map holding the episode title. The resume path advances to a new level only when Build.VERSION.SDK_INT < 21, preLollipopFix is set, and mActiveEpisode is non-null. Both work today, but the string is defined only at this call site. The 21 only says "Lollipop" through the flag name preLollipopFix. The other activities repeat the same pattern with their own event strings and SDK numbers, so I am cleaning them up together.

I am switching to Events.TAP_EPISODE, which means importing com.torvolia.app.events.Events. I am also comparing against Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change. The constant has to hold exactly "Tap episode". If it held anything else, the dashboard series would break. A test should check the dispatched name and the "episode title" key. A second test should check that showNewLevel still runs only before API 21 when preLollipopFix is true, and that the flag is cleared before advancing.